In the FAQ list, tapping a second question while another is open does not open the second one. It only flips a shared flag and leaves the first answer showing. Scrolling is also wrong: a recycled row can show another question's open or closed state. Only one question should be open at a time. Tapping a different question should open it and close the open one, and tapping the open question should close it. Every row should show its own state after scrolling.

Right now `row_index` and `check` are shared by all rows. In `onClick`, `row_index` is set to the tapped position before the test, so `row_index == position` always holds. Whether a tap expands or collapses depends only on `check`. After opening row 0, a tap on row 1 therefore takes the collapse path for row 1, which is already closed, and row 0 stays open. `onBindViewHolder` also never sets the arrow or answer visibility. A recycled holder keeps whatever the last click left on it.

I'll treat the two fields as one state: `row_index` is the open row while `check` is false, and `check` is true when every row is closed. When a tap lands on a row other than `row_index`, I call `notifyItemChanged` on the previously open row (only if one is open) and reset `check` to true. The existing branch then opens the tapped row, and a tap on the open row still closes it. Rebinding the old row is better than reaching into its holder by hand, because that holder may be off screen or reused. For the rebind to close it, bind has to set `im_faq_up`, `im_faq_down` and `tv_faqdesc_ques_recycler` from the state each time. That same step fixes recycled rows. A test should tap row 0 and then row 1, and check that row 0's answer is gone while row 1's answer and down arrow are visible. It should then bind the open holder to position 5 and check that it shows closed with the up arrow.